The full-screen picture test sets up its image in a way no real user could. It writes the file straight into the chat's internal image folder and fires the image-filter event itself, so it skips the real gallery-pick path. It also logs in as a plain user. The test should send a photo the way a person does, picking a gallery file from an ordinary location, so it checks the real flow.

Right now the test in tappingAPictureISentShowsItFullScreen logs in with StandIn.login. It builds the picture file at ChatImgFileUtils.getChatImgPath(ImageStore.getImageLocalFid()), creating the parent folders by hand, and then calls MDImageFilterEvent.post with the path and the chat's page name. That copies what the picker does inside the app rather than acting as the user. If the picker's copying into the chat image folder breaks, or the event contract changes, this test still passes. The test also reaches into three internal classes: MDImageFilterEvent, ImageStore and ChatImgFileUtils.

I'll make the picture an ordinary temp file named like a camera shot and hand it to ChatTestSupport.pickPicture(chat, picture). The support layer then drives whatever the real gallery selection does, and the three internal imports can go. I'll also switch the login to ChatTestSupport.loginVip. Sending pictures is probably a feature reserved for VIP accounts, so a plain login may not reach the send path through the real picker. I still need to check that both support methods exist and behave this way. The assertions stay the same: one message reaches PEER on the server, and tapping it opens the image full screen. The temp file sits outside the chat folder, so the test now also checks that the flow copies or reads it correctly.